In the sticky-header grid, tapping an item's button sometimes opens the detail screen for the wrong film. This happens once the user has scrolled and rows have been recycled. The button opens whatever item the row showed when it was first created, not the item it shows now. The tap should always open the details, with the correct category name, for the item that is visible in that row.

In getView, the click listener on holder.buttonView is attached only inside the branch that inflates a new row. Its anonymous class closes over currentItem from that first bind. When the ViewHolder is later reused through convertView.getTag(), the title and other views are rebound to the new item, but the listener still calls DKinoDetailFragment.newInstance with the old item's getId() and looks up mHeadersHashMap with the old getCategoryId(). The result is a stale detail screen.

I could create a new listener on every bind, but that adds an allocation per bind and means moving the listener setup out of the inflate block. Instead I'll keep the single listener and give it the current item on each bind: outside the inflate branch, guarded by the same null check on buttonView, I set the button's tag to currentItem. onClick then casts v.getTag() to Items and uses that. Using the button's own tag avoids clashing with convertView's tag, which already holds the ViewHolder. It's probably worth checking that nothing else puts a tag on buttonView. A test should scroll until rows are recycled, tap a reused row's button, and assert that the id and category name passed to the detail fragment match the displayed item.